The main screen's tab setup has no coverage for two situations. When the display mode is not known at launch and has to come from the server's answer, nothing checks that the tabs still appear once that answer lands. Mode four is not covered either. In both cases the main screen should show exactly Home, Fuli and Mine, in that order, and the tab bar should show three entries in mode four.

The existing main-fragment tests launch `MainActivity` through the `launch` helper and check things like tapping the third child of the tab bar moving the `ViewPager2` to item 2. I want two more tests. In the first, launching with `launch(1, 0)` probably leaves the mode to be settled by the server's answer. The pager's adapter is probably set only after that answer arrives, so asserting straight after launch would race it. Idling the main looper a fixed number of times is fragile, so I'll wait on `Profiles.await` with the condition that `pager.getAdapter()` is non-null, then compare the `tabs(main)` list against `DramaHomeFragment`, `DramaFuliFragment`, `DramaMineFragment`. The second test uses `launch(1, 4)` and asserts the same three fragments. It also asserts that the `weather_tab_container` RecyclerView has 3 children, so the bar and the pager are pinned to agree.

Other Robolectric suites that boot the main screen, such as `DramaMainFragmentEventTest` and `StartTest`, also need the same `@Config` shadows (`Hidden.Colors`, `Hidden.Routes`, instrumented `Hidden.ROUTER`). Without them, routing and colour lookups probably behave differently there than in this test. I still need to check whether any further suites need the same config.